Several settings-screen UI tests each carry their own private copy of a recursive helper that walks the fragment manager tree to find a fragment of a given class. Some copies hard-code the fragment type and others take it as a parameter. DeviceOperateDialogTest also has its own private view walker that finds a shown TextView by its text. These near-identical helpers drift apart and add noise to every test. The tests should use one shared fragment lookup and one shared text lookup instead, with no change to what the tests check.

Today DeviceOperateDialogTest, AboutUsFragmentTest, ScaleSettingFragmentTest and SettingFeedbackFragmentTest each define a private find method. Each iterates fm.getFragments() and returns the first fragment that matches. Otherwise it recurses into getChildFragmentManager. Two of them take a Class parameter with type.isInstance. The other two hard-code an instanceof check against ScaleSettingFragment or SettingFeedbackFragment. DeviceOperateDialogTest also has a private text(View, String) method. It does a depth-first walk for a TextView whose text content-equals the target and which isShown. The test uses it to pick "TMF" out of the latest popup window.

These tests already extend StandInTestCase, so that is where the fragment walk belongs. It goes there as a protected static method taking FragmentManager and Class<? extends Fragment>. The loop and the recursion stay exactly as they are. The parameterised form covers all four callers. The hard-coded ones just pass ScaleSettingFragment.class or SettingFeedbackFragment.class. I'd rather not keep the generic <T extends Fragment> signature from the dialog test. It still returns plain Fragment, so the generic buys nothing. AboutUsFragmentTest already casts to DialogFragment at its call site anyway.

For the text lookup I'll use findText from com.dalnodor.album.DeviceGallery through a static import rather than moving my copy into the base class. I still need to check that findText has the same contract as the local text method. The test's "TMF" click relies on three behaviours: exact content match, the isShown filter, and returning null when nothing matches. If findText skips the visibility check, the await could grab a hidden item.

After that, each test drops its now-unused FragmentManager import, and DeviceOperateDialogTest also drops ViewGroup. The call sites switch to firstOfType and findText. No assertion changes. The tests themselves pin the behaviour: they should still reach the scale, about-us and feedback pages, open the update dialog, and click the TMF model. If any of them starts timing out in awaitTrue, the shared lookup differs from the old private one.